The interface for on-screen text in package fo is called c_2. That name says nothing about what it is, and tests, view models and error types all cast to it or declare it. It should carry a descriptive name, UiText, so that code reading or asserting displayed text is understandable.

Today fo.c_2 is the interface with one method, resolve(), that StringUiText and ResourceUiText implement. Everything that shows or checks a title, error or message goes through it: the RosterTest assertions cast appBar.title to fo.c_2, and so do LoginUiState, Message, UiTextException and the settings label helper. The name is unclear, and uitext.UiText already exists as an alias that extends it. I am renaming the interface itself to fo.UiText instead of adding another wrapper, so that there is only one real type and no casts between two names.

Every reference has to move together: both implementations, the d_2 and SettingsPreferenceHelper signatures, the Kotlin uiTextOrNull and LoginUiState, the state classes, and every test cast. The uitext.UiText alias then extends fo.UiText. It compiles, since the package differs, but I need to write the fully qualified name. In this file only the two title casts change. The existing assertions on "Maths 7" and the post-update "Maths 8" stay as they are and confirm the title still resolves through the renamed type.